StringQuoteTokenizer's constructors use bare magic values. The escape type is passed as a literal 0 that only a comment explains, and the default delimiters are written as concatenated character codes. Readers have to decode both. The code should state its intent directly, with no change in tokenizing behaviour.

Today the two-argument constructor calls init(in, delim, 0), and a comment says that 0 means no escaping. The one-argument constructor builds its default delimiter set by casting 32, 9, 10, 12 and 13 to char and concatenating them. Its comment names them as space, tab, line feed, form feed and carriage return. Both work, but the meaning lives in comments. Callers elsewhere are moving to named escape types: ScriptReader is switching from a literal 2 to StringQuoteTokenizer.ESCAPE_IN_QUOTES. So the class should use its own named NO_ESCAPE constant internally. I'm probably adding or relying on NO_ESCAPE with value 0, which needs a check.

For the delimiters I write the literal " \t\n\f\r". Those escapes map exactly to 32, 9, 10, 12 and 13 in the same order. The set is unchanged, so splitting is unchanged, and I keep the explanatory comment. A test should tokenize input that mixes all five whitespace characters and confirm the same tokens as before. It should also confirm that the two-argument constructor still does no escape handling.